Across the test suites, every check that asks the test API server what the signed-in user's state is repeats the same incantation: read the stored access token from the app's shared preferences and pass it as an "access_token" parameter to the server request. ClubTest keeps its own private token() helper for this, and other test classes inline the SPUtils lookup or wrap it in local helpers. This is noisy and easy to get subtly different between files. Tests should be able to make a request as the current user in one short call, with the token handled in one place.

Right now ClubTest verifies server-side effects by calling ApiServerRule.post with an explicit "access_token" pair whose value comes from a private static token() method. That method reads "access_token" from SPUtils.getInstance(). The same pattern shows up in MineTest, AccountTest, HelperTest, NewsTest and CommentsTest, each spelling out SPUtils.getInstance().getString("access_token") inline. CoursesTest seems to have its own server(...) helper doing much the same, though I should confirm what it wraps. The intent is identical everywhere: ask the server something as whoever the app believes is logged in.

The cause of the clutter is simply that the shared test rule has no notion of "the current user". Each test class bolts it on, so there are several copies of one idea. The natural home for it is ApiServerRule itself, which already owns post, waitFor, toastText and texts. I'll give it a postAsUser(path, pairs...) that reads the stored token and appends it to the request, then forwards to post. Keeping the argument shape the same as post (path followed by key/value varargs) means call sites only lose the token pair and change the method name, so the conversion stays mechanical and reviewable.

I considered keeping per-class helpers like token() or server(...) and just tidying them, but that leaves the duplication in place and the next test file would grow yet another copy. Making post always attach the token is also wrong: some requests, like the ones that test login or anonymous reads, must go without it, so the plain post has to stay as is.

Edge cases: parameter order. Some callers currently put "access_token" before other parameters, some after, as in NewsTest and CommentsTest. As long as the server reads form fields by name, order shouldn't matter, but I should check that post builds a form body rather than something positional. If no token is stored, getString returns an empty string; postAsUser should pass that through rather than throw, so existing failure messages still come from the server response. The return type must remain the JsonObject post returns, since callers chain getAsJsonObject("data") and getAsJsonArray("data").

Beyond ClubTest, the other test classes need the same rewrite, and their now-unused imports should go: SPUtils in CoursesTest, HelperTest and CommentsTest, and JsonObject in CoursesTest once its server helper is gone. In ClubTest the token() helper is deleted entirely once no call site uses it; next() and detail(...) remain. MineTest still imports SPUtils, presumably for other uses, so I'll leave that import but drop its unused Fragment import while I'm there. Other test files may have the same pattern and should be swept too.

No new test is really needed, since this is a test-code refactor; the existing assertions — integral totals of 600 and 800, order status strings like "已付款", "待商家确认" and "已取消", the sign-up list ids such as "5006" with num "4" — act as the check. If postAsUser dropped or mangled the token, those queries would return another user's or no data and the assertions would fail, which is exactly the coverage I want.